The promo screen loads the store's avatar through calls with unclear names (`.d()`, `r_2.e(...)`) and an unrelated import from the appcompat menu package. It should read as ordinary Glide usage, circle-cropped with the default round store drawable, like other store-avatar screens.

Right now PromoFragment passes `selectedDataToko.gambar` to `Glide.with(app)`, calls `.d()`, then applies options built by `r_2.e(R.drawable.ic_default_toko_round)`, casts them to `ImageOptions`, and calls `withDrawable` on the same drawable. What `.d()` and `r_2.e` do is unclear from this file alone. The store-avatar loads I am updating elsewhere use `.circleCrop()` and `RequestOptions.placeholderOf(...)` where this code has `.d()` and `r_2.e`, so I will use those names here. The stray `androidx.appcompat.view.menu.r_2` import goes, and `RequestOptions` comes in.

I am keeping the `ImageOptions` cast and the `withDrawable` call for now, so the local options type and its fallback behaviour stay as they are. Whether that cast holds for a `RequestOptions` value still needs a look, since the other call sites chain `.error(...)` instead. A test should check two things: the avatar renders circle-cropped when `gambar` loads, and it shows `ic_default_toko_round` while loading or when `gambar` is empty.